The CounterManager accessors have misleading names. setTarget stores the count, getCurrentValue returns the lap limit, getTarget returns the current counter's id, and updateCount sets the current id. Callers and tests read wrongly because of this. Rename them so each name says what it does, with no change in behaviour.

Today CounterManager's method names say something other than what the methods do. MainActivity's onCountChanged passes the new total to setTarget, so setTarget really sets the count. The " 7 / 33" label and the count dialog read getCurrentValue, which returns the limit. The settings test expects it to return the default 25 when no counter is loaded. The setup in the screen tests waits for getTarget() != -1, and that is really the current counter's id. HistoryActivity calls updateCount with counter.id. startCounter's parameters are named target and currentValue even though they carry the count and the limit. buildCounterNames actually builds an ORDER BY clause.

I will rename these by meaning: setCount, getCurrentLimit, getCurrentCounterId, setCurrentCounterId, buildOrderByClause, and count/limit for startCounter. Keeping the old names with comments would leave every call site misleading. Every caller changes with the rename, including this data test. It seeds a counter, sets the count to 15 and the limit to 10, reopens the database, and checks that the count and the limit survive separately. So it should confirm that getCurrentLimit still gives 10 while the stored count is 15. The persistence assertions themselves stay as they are.